The crop-image fragment no longer fits the shared fragment base the other editing screens use: its lifecycle hooks carry names the base class does not define, and it computes the dim-overlay position through a view-matrix helper that is not available. The crop screen should build and go through the same setup sequence as the trim screen, with the dim overlay still lining up with the crop rectangle.

Right now the crop fragment overrides getLayoutRes, onViewCreated(View), onRelease, onReady and onRestoreState, all marked @Override. The base fragment the editing screens share is probably built around getLayoutId, initViews, initEvents, initData and readArguments, the same hooks TrimVideoFragment now implements. So these overrides do not compile. I rename each one in place and keep its body: initViews still reads the touch slop and checks for ImageEditActivity, initData still fetches the current ratio, reads visibility of mLayoutAspectRatio and schedules the crop layout, and initEvents and readArguments stay empty. Renaming is the right fix, rather than adding forwarding methods in the base. A one-argument onViewCreated sitting next to the framework's two-argument one is confusing anyway, and every subclass should speak one vocabulary.

syncDimOverlayRect calls BitmapLoader.fillViewMatrix, and I switch it to getViewMatrix, which BitmapLoader is gaining. That helper resets the output matrix and then walks up the parents. For each view it applies the view's own matrix and its left/top offset, and then it subtracts the parent's scroll. Mapping the crop rect into root space and then through the inverse of the dim overlay's matrix puts it in the dim overlay's coordinates. If the inverse fails, the rect is left in root space, as before. A test should check that the dim cut-out matches the crop rect when a parent is scrolled or a view is scaled. It should also check that initData runs once the views exist.